Views and services across the app still get the login session and other services through the old static ServiceLoader.getService entry point. The project is moving all service lookups to the facade. ReplyImageView still uses the old path and should get its ILoginSession the same way the other callers now do.

ReplyImageView looks up its ILoginSession once, during setup. It does this after casting getContext() to DrareVelBaseActivity, by calling ServiceLoader.getService with that activity. The sibling classes in this migration (ReplyView, UgcDetailApproveBlock, IApproveView, MovieWishService and others) are switching the same call to ServiceLoaderFacade.load with unchanged arguments. Leaving this view on the old entry point would keep a second lookup path alive. It would also block retiring the direct ServiceLoader import.

The swap is mechanical. I keep passing this.activity as the context, not the application context, so behaviour matches what it is today. I keep the ILoginSession cast and the rest of the setup as they are. I only touch the import and the single call site. I don't restructure the Robust patch-proxy guard above it. A quick check should confirm that the view still gets a non-null session when inflated in an activity. It should also confirm that reply actions that need login still work. Other modules with remaining getService callers probably still need a look.